When an audio or video decoder finishes initializing, analytics listeners should hear about it: the decoder's name, how long initializing took and when it ended. Audio should arrive under event id 1008 and video under 1016, attributed to the period currently being read, with nothing left queued afterwards. Today those calls do not reach the player's analytics collector. Separately, the codec's MediaFormat should carry the player's log session id under "log-session-id", but never when that id is LogSessionId.LOG_SESSION_ID_NONE.

DelayedCall handles both decoder-initialized paths. State 0 uses key 1008 and every other state uses key 1016. Right now it casts target to a Holder, goes through holder.handle.host.parameters to find the Parameters, and builds a generic Task. CallbackRunner does something similar: it casts owner.handle to an ActiveJob and expects a Registry2. Neither chain matches what these runnables actually receive, which is a player component whose host is the player. The player's parameters hold the analytics collector. So I am changing both to treat target as a Handle and read host.parameters directly. I am also giving each event its own typed payload, one for decoder init and one for the first rendered frame under key 26. I prefer that to keeping the untyped Task, because listeners then get named fields.

In each path the entry is put into the table before the dispatcher registers and starts. Because of that, a listener sees a populated entry. The payload takes delay before timeout, which is the reverse of the constructor's order, so I keep that swap. Kind is 1 for audio and 0 for video.

The first test runs both calls with readingPeriod set to loading. It pins three things: event ids in order 1008 then 1016, the 1016 entry keyed to loading, and an empty queue. The second test checks the codec format. It builds a CodecConfig around a bare MediaFormat, passes LOG_SESSION_ID_NONE and checks the key is absent, then passes a real id and checks the string value. The NONE case is the edge I most want pinned. I still need to look at how the current log-session code handles it.